In the Anneal_Test01 test, clearVertexX checks on every pass of its chain loop whether the current edge is the first one, only to save the first tail's x. It is hard to follow. The helper should read plainly and still restore every vertex correctly.

Right now clearVertexX walks the chain from chaintail through next. For each edge it records head.x in savedx and then zeroes tail.x and head.x. It records tail.x only when the edge is chaintail itself. That is correct, because each later tail is the head saved just before it, and by then it is 0. Saving it again would overwrite the real value with 0. But testing e == chaintail on every pass hides that intent inside the loop.

I'll save chaintail.tail.x once before the loop, move the comment up to explain why only the first tail is saved, and keep the loop to heads and zeroing. The saved values and the zeroing stay the same. One edge case changes: a null chaintail used to skip the loop silently and will now throw. Callers probably never pass null, but that still needs a look. A test should check that every vertex on a multi-edge chain, including the first tail, is saved with its original x.